The history-screen action wrappers, such as the one for deleting a sales history entry, subclass Kotlin's internal FunctionReferenceImpl. They look up their owner class by name and carry hand-written signature strings. This breaks quietly when functions move, so each wrapper should become a plain callable that simply forwards its argument.

Today DeleteHistoryRef extends FunctionReferenceImpl with arity 1 and the bound view model. It resolves "snr.keikopos.feature.transaksi.penjualan.HistoryActionsKt" through Class.forName when it is constructed, and it passes a descriptor string. That string's package path is snr/sollero, which does not match this package, and it is unclear why. All of that metadata exists only to support reflection and equality. The actual work is done by invoke, which forwards the Int to deleteHistory with no range check. If the owner class is renamed or the function moves, construction fails or the metadata goes stale. The same pattern repeats across the sibling wrappers: edit, undelete, date filters, paging, search, expand, the show-deleted toggle and loadSalesOrder. They all get the same treatment.

I'll make each wrapper a plain implementation of (Int) -> Unit, or of (String) or (Boolean) where that applies. Each one keeps its receiver in a private val named receiver, so the existing invoke bodies compile unchanged. Keeping the classes, rather than swapping in lambdas, leaves call sites alone.

The cost is equality. FunctionReferenceImpl compares the receiver, owner, name and signature. Now two instances bound to the same view model compare by identity only. I still need to check whether any caller, probably Compose parameter skipping, relies on that.

Tests should pin down three things. The Int must reach deleteHistory unchanged. A receiver that is not a PenjualanViewModel must fail with ClassCastException at invoke, not at construction. Construction must no longer do any class lookup.